When list link or unlink requests are queued in quick succession, for example when several lists are toggled at once for a location, two requests can end up with the same id. One can then overwrite or shadow the other, and a list change silently never syncs. Every queued request needs a distinct id.

Right now the link request built in ListsRequestRealmServiceImpl takes its id straight from System.currentTimeMillis(). Two calls inside the same millisecond, which is easy to hit when a loop adds a location to several lists, get identical ids. The request probably uses id as its primary key in the repository, so the second write would replace or collide with the first. I want to keep time-based ids, since later ordering or sync code may rely on them roughly tracking creation time. So I keep a process-wide AtomicLong in a private companion object and set the id with updateAndGet to the larger of the previous id plus one and the current time. Ids stay close to wall-clock time but never repeat, even across threads or instances.

A UUID or a random value would break the Long type and the ordering, so I rule those out. One edge case: after a restart the counter starts again from zero, so uniqueness depends on the clock having moved forward since the last run. I still need to check whether other request builders share the same id scheme. A test should create many requests back to back and assert that all ids are distinct and strictly increasing.